The camera setup for photo-upload tests is copy-pasted into each test that needs it: granting the camera permission, clearing FileProvider's stale path cache, and registering a fake camera app. The copies drift and make the tests hard to read. Tests should share one setup step.

Today, the resale-certificate test in CustomerOrdersTest and the camera attachment test in EntityToolsTest each do the same camera setup inline. They grant CAMERA on the Robolectric application. They reach into FileProvider's private static sCache by reflection and clear it, because an earlier test's folders stay cached there. Then they add a ResolveInfo for a fake camera activity so that ACTION_IMAGE_CAPTURE resolves. The two copies are identical except that one writes MediaStore without its package prefix, so any change to the cache workaround has to be made twice.

I'll move this block into a static helper on AppDriver, next to the other shared driver steps. Each test then calls that one step. The helper keeps the reflective cache clear, so it declares ReflectiveOperationException. Both test methods already throw Exception, so they need no other change. Their assertions stay as they are. The two tests still passing, in any order, shows that the shared helper keeps the same behaviour.